When the history screen's view is torn down and recreated while the fragment itself lives on, for example on back-stack navigation, its LiveData observers pile up. The callbacks fire several times per change, or run against a view that no longer exists. Each view instance should get exactly one observation.

In onActivityCreated, HistoryFragment subscribes to unitType(), stepList() and workoutList() from its view model, passing the fragment itself as the LifecycleOwner. The fragment's lifecycle outlasts its view. When the view is destroyed and later rebuilt, onActivityCreated runs again and adds a second set of observers, because the earlier ones are never removed. onSelectCountChanged, onTrainingListChanged and onWorkoutChanged probably touch view state, so the stale observers act on old views and every update is handled more than once.

The fix is to observe with viewLifecycleOwner. The subscriptions then end when the view is destroyed, and re-subscribing for the new view is correct, not a duplicate. I am not switching from onActivityCreated to onViewCreated here. The view lifecycle owner already exists by this point, so the smaller change suffices.

A test should recreate the fragment's view, for example by going through the back stack, then push one value through each LiveData. Each handler should run exactly once.